In the text input, the email field and the free-text field don't get a proper text keyboard, and the free-text box in the dialog screen has the same fault. Also, pressing Done on the keyboard sends the message even when the send button is disabled, for example when the input isn't valid yet. Both fields should show a normal text keyboard, and Done should only send when sending is allowed.

In `setType`, the "email" branch sets `inputType` to only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the fallback sets only `TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Variations and flags only modify a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as `TYPE_NULL`. So the keyboard probably isn't a text keyboard, and the email variation and multi-line flag have no effect. I'll OR in `TYPE_CLASS_TEXT` for both. `DialogTextFragment` builds its free-text `editText` the same way, so it gets the same fix. The integer and phone branches already name a class and stay as they are.

Separately, the `OnEditorActionListener` calls `sendMessageAfterChecking()` on `IME_ACTION_DONE` with no other check. I'll guard that call with `sendButton.isEnabled`. The keyboard path then follows the same gate as the button, and I don't have to repeat the validation rules. The listener still returns true, so a Done press while disabled is consumed and does nothing. Tests should check the resulting `inputType` values include the text class. They should also check that Done with a disabled send button does not send, and that Done with an enabled button does.